The fade-in helper in this animation utility class calls the view-animation library through short, opaque names (a `b.h.n` package, single-letter classes, methods like `c`, `a`, `d`, `f`). Nobody can tell what it does, and it does not match the readable AndroidX API the rest of the project is moving to. It should use the standard AndroidX names and keep the same behaviour.

Today the fade-in sets the view's alpha to 0, then animates it to 1.0 over `duration`. When a callback is given, it attaches a listener. On start and on end, that listener toggles the drawing cache unless `callback.c`/`callback.b` returns true. Cancel does nothing. When the callback is null, a null listener is passed. All of this is written against `u`, `z` and methods `c`, `b`, `a`, `d`, `f`. From the call shapes these are probably `ViewCompat.animate`, `ViewPropertyAnimatorListener`, `alpha`, `setDuration` and `setListener`, with `c`/`b`/`a` as start/end/cancel. I will switch to those AndroidX names directly and not add a wrapper that keeps the odd names alive.

The mapping order needs care. Start must stay start, end must stay end, and cancel must stay empty. The null-listener path must also remain. The callback interface's own `c`/`b` methods are outside this step, so they stay as they are. The sibling fragments are getting the same treatment (`onCreateView`, `onDestroy`, `getContext`). A check should confirm that alpha ends at 1.0 and that the drawing cache is toggled only when the callback returns false.